Several spots in DispatchTask call getClass() on a clock object, such as triggerStore.clock(), service.clock() and helper.clock(), and throw the result away. Each one then reads System.currentTimeMillis() directly. These leftover statements make the time logic harder to read and suggest the clock matters when it does not. They should go, with no change in behaviour.

In the stale-trigger cleanup, the install-time write and the session-ID lookup, the code fetches a clock, calls getClass() on it and ignores the result. It then calls System.currentTimeMillis() directly. The only effect is an implicit null check: if clock() returned null, a NullPointerException would be thrown there. Since the time comes from System.currentTimeMillis() anyway, the clock instance is never actually used. I could instead route the time through the clock, but that changes where time comes from and may change what tests see, so I will only delete the dead statements.

The one behaviour that could shift is the null case. This needs a look at the clock() accessors to confirm they never return null. The same pattern shows up elsewhere, for example videoBridge.getClass() in InsetsListener, so the cleanup should be applied the same way in those places. Tests should confirm that stale triggers are still deleted when they fall outside maxAge in either direction, that a non-zero maxAge still gates the cleanup, that installTime is written only while it is 0, and that sessionId still needs an unexpired session and a non-zero stored ID.